When several callers ask the resource downloader for the same remote URL at nearly the same moment, the de-duplication of in-flight requests does not hold. Two downloads of one file can start, a callback can be replaced and never called, or a callback can join a queue that has just finished and never hear back. Callers need each request for a URL that is already downloading to join that one download and always receive the local path once it completes. A later request after completion must still be able to trigger a fresh download.

The request path checks `pendingCallbacks.containsKey(netUrl)`, then reads the queue and appends the callback. If there is no queue, it creates a new `ConcurrentLinkedQueue` and puts it in. Each call is thread-safe on its own, but the check-then-put sequence is not atomic. Two threads can both see no entry, both put a queue, and both start `downloadFile`. The second put replaces the first queue, so the first caller's callback is lost. `notifyListeners` has the mirror problem. It gets the queue, walks it, and only removes the entry afterwards. A callback added during or after the walk, but before the remove, lands in a queue that nobody reads again.

I'll wrap the lookup-or-create step in `synchronized (pendingCallbacks)`, including the put. The new-download log line and `ThreadUtils.execute` stay outside the lock. In `notifyListeners` I'll take the queue with `pendingCallbacks.remove(netUrl)` under the same lock and deliver to that detached queue afterward. Once the entry is gone, a new request starts a new download instead of joining a queue that has already been drained. That keeps the behaviour the old comment describes, where a later request can re-download if the file is gone. `putIfAbsent`/`computeIfAbsent` could cover the insert, but the add-then-remove pair on the notify side would still race. One lock shared by both paths is simpler and covers both sides. Callbacks run outside the lock, so a listener that calls back into the downloader cannot deadlock.

This only works if every mutation of `pendingCallbacks` goes through the lock. The failure path of `downloadFile` probably also removes or notifies, and it still needs a look. A test should fire many concurrent requests for one URL. It should check that exactly one download runs and every callback is invoked exactly once. A request issued after completion should start a new download.